The response callbacks still use an error type named `z` and an `onSuccess` method, and it is unclear what either one means. Callbacks like the guide-details one should take Volley's `VolleyError` and use `onResponse`, so the listener contract is readable and matches Volley's names.

Today `GuideDetailsCallback` implements `ResponseListener<TaxGuideDetailsBean>`. It imports `com.a.a.z` as the error type for `onError` and handles results in `onSuccess`, which sets `headerTitleView` from `getLC_TITLE()` when the data is non-null. The name `z` says nothing about what the type is. I want the Volley error type named directly, and the success method called `onResponse` as Volley names it. Keeping a local alias would just hide the type again.

This cannot be done in one callback alone. The `ResponseListener` interface has to declare the new signatures. At the same time every implementer needs updating: `CertInstallCallback`, `TaxpayerInfoCallback`, `SettingExitCallback`, `AdviceCallback`, `SnCallback`, and the others. The code that dispatches to listeners also probably needs a look. Method bodies stay as they are, so the null guards and the empty error handler behave the same. A test should check that a response with non-null data still sets the header title, and that a null response or null data leaves it untouched.